Message IDs for talking to the server are spread across the client as bare integers, such as 252 for sync-DB state updates, 279 for informer notifications and 185 for alarm state. A reader cannot tell what each number means, and nothing stops two places from drifting apart. Each message code should be a named value that is defined in one shared place.

Right now SyncDbStateHolder subscribes in its private constructor with Server.get().addAsyncListener(252, this). The same habit of passing a raw number shows up across the codebase: MainWindow, AlarmHolder, TelegramChatIdEditor, BiometricsVzorDialog, ServerBinData, PhotoTools, ParkingPayTab and probably more. Some call sites even carry comments like "Request 249…" only to explain what the number is. My plan is to collect the codes as named constants in a protocol class under com.zennenia.tc.server and reference them everywhere. I prefer that to scattering local constants per class, because one place then holds the whole protocol and duplicates become visible.

Here the constant's value must stay exactly 252, or the listener silently stops receiving updates. The same care applies to every other code. Request headers and async headers are separate usages, but they share one numeric space. Where a class has no access to the new class, it needs an import. A useful test is one that pins each constant to its previous literal value.